The result screen loads a generation reply in two places: when it opens from the intent, and when a new reply arrives later through the tagged-listener event. Each place copies the same steps to store the reply, pull out its data and rebuild the image adapter with the free limit, so the two paths can drift apart. We want one shared way to show a generation reply, reachable from within the screen and from outside it. A freshly generated result should then appear exactly like the one the screen opened with.

Today onCreate reads the "imageBean" extra into currentResult and sets resultData from its data. Further down, after registering galleryLauncher, it builds resultAdapter as a ResultAdapter over resultData?.items and sets activity2 and freeLimit on it. The event handler, on code 266, hides the loading, casts value.args[0] to ApiResult<ResultData> and repeats the same three steps before calling selectItem(0) when the items are not empty. The duplicated sequence is the whole problem: any fix to one path has to be mirrored by hand in the other.

I'm pulling the three steps into one public method on the activity that takes a nullable ApiResult<ResultData>. Both current call sites will use it. I'm making it public, not private, so other callers can probably hand a new reply to the screen instead of rebuilding its state themselves. The selectItem(0) call stays at the event site, because the onCreate path never selected an item and I don't want to change that. A null result still leaves resultData null and gives the adapter null items, the same as before.

One ordering effect needs a look. In onCreate the adapter is now built right after the extra is read, before vm.pageType, vm.imageUrl, headPath and galleryLauncher are set. That is only fine if freeLimit and whatever ResultAdapter reads from the activity do not depend on those later assignments, so I still need to check how freeLimit gets its value. A test should pin down two things. After onCreate, and after a 266 event, currentResult, resultData and the adapter's items all match the given reply, and the adapter has activity2 and freeLimit set. Selection of the first item should happen only on the event path, and only when items are non-empty.